Calls to level.setBlock across the mod pass bare numeric update flags such as 3 and 2. A reader has to recall what those bits mean, and the comments repeat the numbers. Every call site, this machine's lit-state update included, should use Minecraft's named update-flag constants so the intent reads directly.

In MachineBlockEntity.setLit, the lit state is written only when MachineBlock.LIT differs from the requested value, and the call passes the literal 3. The comment explains that "flag 3" notifies neighbours and clients. The same magic numbers show up in the generators, the switch cable, the world-part logic, the showcase builder and the game tests, some as 3 and some as 2. Block already defines named constants for these bits, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using those, instead of adding a private constant or a helper, keeps the behaviour identical and matches vanilla code.

Here I import Block, pass Block.UPDATE_ALL, and reword the comment so it names the constant. The only-on-change guard stays as it is. Since the value is the same, nothing observable should differ. A test that toggles LIT and checks that the client and neighbours see the new state would cover it, but the existing tests should already pass unchanged.